Searching files misbehaves in several ways. Typing or pressing Enter while the result list is still scrolling can stack several "searching" wait dialogs, and some of them may never be dismissed. Running a new search while an earlier one is still loading can let stale results leak into the new list. When several cloud results are roaming files, only one stays in the list and the others disappear. A failed cloud file load gives the user no feedback. The search should show one wait dialog, show only current results, keep every roaming file (grouped first), and report load failures.

Today, every path that defers a search while the RecyclerView is still moving (`newRecycleState != 0`) creates a new `WaitShowDialog` and shows it. This happens in the text-change callback, in the Enter/action handler and in the third trigger further down. Repeated keystrokes during a fling each overwrite the `waitShowDialog` field with a fresh dialog. So the earlier dialogs stay on screen, and the field no longer refers to them, so a later dismiss only closes the newest one. I want to guard all three sites the same way. A dialog is built and shown only when `waitShowDialog` is null or not showing. If one is already up, the existing dialog keeps covering the deferred search, and `newEditTextState = true` still records that a search is pending. I prefer this to dismissing and recreating the dialog, because that would cause flicker for no benefit.

The local search method clears `mFileModelList` and starts a new `FileDataLoadTask` without touching the previous one. If the old task finishes later, its listener (this activity) still fires and its results can mix with the new query's. Before creating the new task I cancel the old one with `cancel(true)` and also set its listener to null. Cancelling alone probably stops `onPostExecute`, but detaching the listener also covers any callback the task delivers by another route. I still need to check that `FileDataLoadTask` tolerates a null listener and does not dereference it unconditionally.

The roaming reordering in the cloud result handler is the worst bug. The loop removes every roaming model at index `i` but keeps only the last one in `roamingFileModel`, which is then re-inserted at 0. Every other roaming file is silently dropped. Also, because `i` is not adjusted after `remove(i)`, the element that slides into position `i` is never examined. My fix reinserts each roaming model at a running `roamingCount` position right after removing it. Since `roamingCount` is never greater than `i`, the insert shifts the following element back to `i + 1`, which the next iteration checks, so nothing is skipped. Roaming files keep their relative order at the head of the list, and when a roaming file is already in place it lands back where it was. I also update the comment to say files, plural.

The `getLoadFail` callback in the cloud open flow is empty, so a failed load looks like nothing happened. I show `ToastUtil.showShort(R.string.yozo_ui_file_open_fail)` there. The string and utility are assumed to exist already; that needs a quick look.

Tests should check several things. Triggering the deferred-search path several times during scrolling leaves exactly one wait dialog showing. Two rapid local searches end with a list containing only the second query's results. A cloud result set with several roaming files, including adjacent ones, keeps all of them, places them first in their original order, and leaves non-roaming items in order after them. A load failure shows the open-failure toast.